The image command handler no longer fits the reworked image model and display panels. It still calls the old geometry-operation and filter classes and old names for panel accessors, reset, the filtered flag and the default window, so it breaks against the current classes. Menu and toolbar commands for flip, rotate, orientation reset, sharpen/soften/edge filters, window reset, image/series/study reset, hanging steps, view presets and series cell alignment must work again through the current API. Every command must behave exactly as before: same rotation direction, same scope rules, same flags set or cleared.

Right now this class builds a `GeometryOperations` for a single image or a collection and calls `flipHorizontal`, `flipVertical`, `rotateLeft`, `rotateRight` or `resetOrientation` by `operType` 2 to 6. With labels present, it transforms the selected image first, then aligns the rest of the collection to its new first and last labels through a static align call. Filter codes 7 to 14 go through `ImageFilters`, and each image is then marked filtered or not. The other paths reach into the display through `getSelectedSeriesPanel`, `getStudy`, `getSeries`, `reset` and `getInitialWindowCenter`/`getInitialWindowWidth`. The model and display classes now expose different names for all of these. The other command classes, such as the export commands, the image navigator and the GUI manager, are being moved to the new accessors in the same pass, so this file has to follow.

The cause is an API rename, not a logic bug, so I want a mechanical mapping with no control-flow changes. Geometry moves to `ImageTransformer` in `elrono.image.filter`. Rotate-left becomes `rotate270` and rotate-right becomes `rotate90`. I still need to confirm that the new class counts angles clockwise; otherwise the menu directions flip without any warning. Orientation reset becomes `removeTransposes`, and the collection alignment becomes the static `resetOrientations`. Filters move to `ConvolutionFilter`: `soften` becomes `boxBlur` and `clearFilter` becomes `resetOperations`. The per-image flag becomes `setEnhanced`. Image reset becomes `resetState`. I could keep thin adapter classes under the old names instead, but that keeps two vocabularies alive, and the sibling classes are already using the new ones.

Some accessor names look odd. The selected series panel now comes from `getSelectedImage()`, though it still returns a `SeriesDisplayPanel`. A study panel's `Study` now comes from `getHangingProtocol()`. The reason for those names is unclear, but they are what the panels expose, and the GUI manager uses `getHangingProtocol()` in the same role. The series panel's series comes from `getDisplayedSeries()`. These swaps apply in the geometry scope branch, in reset codes 17 and 16, in the hanging-step and view-preset menu builders, and in all nine `setSeriesLayoutCell` methods.

The window reset needs the most care. The old call passed center then width. The new getters are `getDefaultWidth` and `getDefaultCenter`, and I am passing width first. Before settling it, I have to check the current parameter order of `setWindow`. A mismatch would compile and still show the wrong window and level.

The existing semantics must survive unchanged. The null guards on the selected panel, its study and its series stay. The MPR branch still resets all three panels and each non-null image. The labelled path still re-derives new labels and aligns the others only when both are non-empty. As the comment says, any code other than 14, even one that matches no filter, still marks images enhanced, and 14 clears the flag. After the image reset, the series panel's display is reset so it redraws from the reset state, and `stepForward(2)` still follows a study reset.

Tests should pin the behaviour. Code 4 must turn an image counterclockwise and code 5 clockwise, in both the labelled and unlabelled paths. In a multi-image scope, code 6 must leave the other images matching the selected image's orientation. Code 14 must clear the enhanced flag, and every other filter code must set it. The window reset must restore the defaults with center and width in the right slots, checked on an image whose defaults differ. Resets at the study, series and image levels must return images to their initial state.